Two test classes, MapeditorTest and GameTest, each carry the same loop that drives a LoadingScreen until it hands off to the next screen. I want that logic shared in the common GdxTest base so the tests stay short and any change to how loading is simulated happens in one place.

Both tests currently assert that the screen is a LoadingScreen. They call draw once with sb and 0.03f, then loop up to 100000 times while it is still a LoadingScreen, sleeping 10 ms and calling update(0.03f) each time. After that they check for IngameScreen. GdxTest already holds shared helpers such as run, which steps a screen for a given number of seconds. A sibling static helper that takes the loading screen and returns whatever it hands on to fits alongside it. It throws InterruptedException because of the sleep.

I keep the instanceof LoadingScreen assertion inside the helper, so GdxTest needs imports for assertTrue and screens.LoadingScreen. The IngameScreen check stays in each caller, because a future caller might expect a different target screen. The subclasses then drop their now-unused LoadingScreen import. The iteration cap and sleep stay identical, so the behaviour does not change. The existing map-editor and sector-transition tests act as the regression check, and they should pass unchanged.